The download manager screen's code is hard to follow because its names say nothing about what they hold. The two buttons are called button1 and button2, the list of cached child rows is childViewList1, the message payload in the progress handler is just b, and the progress thread keeps its holder in a capitalised field named Holder. Rename these so each name says what it is, matching the similar cleanup in the history list and bookmark screens. The screen must behave exactly as it does now: same layout IDs, same dialogs, same progress updates.

This activity shows an ExpandableListView with two groups, downloads in progress and finished downloads, plus two buttons taken from the layout as R.id.button1 and R.id.button2. The first button opens an AlertDialog built from the shared builder and probably clears all the entries, so I'll call it deleteAllButton. I'll call the second backButton, since it leaves the screen. The layout IDs stay as they are. Renaming those would touch the XML and anything else that refers to them, which is more than this cleanup needs.

Inside Myadapter there are two row caches. One is the fixed two-dimensional childViewList array. The other is the List<View> named childViewList1, and that is the one getChildView actually uses. The "1" suffix makes it look like a second copy of the array, so I'll call it childViews. The handler is harder to read than it needs to be because the MessageObject is held in a variable called b, which then appears in holder updates, in downItems.remove(b.pos), and in the loop that moves later views forward and decrements their ChildHolder_down.pos. I'll call it messageObject.

In the local SendMessageThread class, the field Holder is capitalised like a type and is assigned from a constructor parameter spelled holder. I'll name the field holder and assign it with this.holder = holder. That is the usual pattern, and it removes the Holder/holder pair that differs only in case.

All of these are private fields or locals, so every use is in this file and the compiler will catch any I miss. I'm not using this pass to restructure anything. The constructor builds childViews with new ArrayList<View>(temp.length) and then loops while i is less than childViews.size(). I notice that size is zero at that point, since the constructor argument only sets capacity. The same goes for the shifting loop in the handler, which reads index j+1 and then sets index downItems.size() to null. Whether those bounds hold is a behaviour question that deserves its own look. Folding it into a rename would hide the change from review, so here I only rename the identifiers and keep every expression the same. The same rules apply to the other screens in this cleanup. In ListShower, m_listview1 becomes m_listview and addResoure1 becomes loadHistory. In AddDeskBookmarkActivity, viewpage_add_exit becomes viewpage_add_existing. The layout and resource names keep their old spellings because they live outside the Java code.

Other code may reach into these names. Main.progress and Main.filename are static fields read here, and their names don't change. Nothing outside this activity should be referring to its private button or adapter fields, but a project-wide search for the old names costs little and is worth doing before I finish.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and then a manual run should cover the main paths. Open the download manager and confirm the first group expands. Confirm that a running download's progress bar, filename and percentage update. When progress reaches 100, the entry should move to the finished group. The delete-all dialog should still appear, and the back button should still leave the screen. If an instrumented test exists, asserting that R.id.button1 and R.id.button2 still get their click listeners is enough to show the renames didn't break the wiring.